The list activities, including the message list, carry leftover clutter. They cast the pull-to-refresh view's inner list to ListView even though it is already that type, and they keep one-use presenter locals around. Clean this up so the screens read clearly, without changing what they do.

In MessageListActivity, the setup wraps listView.getRefreshableView() in a ListView cast before calling setAdapter and setOnItemClickListener. loadMessages builds a NoticeListPresenter in a local variable and uses it exactly once to call loadNoticeList with the callback, lastId and "5". Those casts are probably redundant: PullToRefreshListView most likely returns a ListView from getRefreshableView already. I still need to check its declared return type before I remove a cast, because dropping the cast only compiles if the type is right.

The same pattern shows up in IncomeActivity and RechargeRecordActivity, so I'll clean those up the same way. I'll also rename a few unclear names, such as the tag and destroy variables and instance7. I'm choosing to inline the presenter rather than keep it as a local variable, since nothing else uses it. The order of calls and their arguments stay exactly as they are. This is refactoring only. The check that matters is that the project compiles and that these lists still load, refresh and respond to clicks as they do today.